When the CDN authorize endpoint returns return code "0" but an empty urls list, fetchPlayUrlFromCdn never calls the callback. The caller waits forever for a play URL or an error that never arrives. The method is documented to always answer through callback.onGetData with a PlayUrlCDNData JSON string, and this case breaks that promise. The empty case should report an error with its own code, a user-facing message that no play address could be obtained, and the server's description. The documented guarantee should then hold without exceptions.

Today, when playUrlBean.getReturncode() equals "0", the code only checks whether getUrls().size() != 0. If it is nonzero, it takes the first playurl and goes on to build and send a result. If the list is empty, nothing happens: no branch runs, callback.onGetData is never called, and SDKMethods.resultJson is left as whatever it held before. The javadoc and the inline comment both admit this gap. Every other outcome in the method fills urlInfo and answers.

I'll add an else to the size check that follows the same shape as the other failure paths. It sets playUrl to an empty string, stores it and playUrlBean.getDescription() on urlInfo, and stamps SDKMethods.responseTime. Then it builds a PlayUrlCDNData with status "error", code "52020-8", "cannot get playUrl" and the Chinese user message, serializes it into SDKMethods.resultJson, calls the callback and logs the result. I keep the existing structure rather than reordering to an early return so it reads like its sibling branches. I also update the javadoc and the inline comment so they no longer describe the silent case. One edge case needs a look: if getUrls() can itself be null, the size() call would still throw. That depends on how JsonUtil.fromJson2 handles a missing field, and I'll check it.

Alongside this, the auth utilities get related fixes: the inverted isValidMac check, padding that appends characters parsed from hex, a missing callback on a null password, and "500 error" results that reported "success". All of these are about callers getting a truthful and complete answer. A test should feed a returncode "0" response with an empty urls array and assert that the callback fires exactly once, with status "error", code "52020-8", an empty playUrl and the server description as the error message.